The lost-password screen and the registration screen each keep four integer fields with meaningless names: time1, time2, randomCode1 and randomCode2. They hold the SMS countdown length, the tick interval, and the upper and lower bounds of the six-digit verification code. A reader has to trace each use to learn what the field means. The fields should have descriptive names in both activities, with behaviour left exactly as it is.

In LostPasswordActivity, time1 is 60 * 1000 and time2 is 1000. Both are passed to TimeCount when OnSmsAuth reports success. time2 is also the divisor in onTick that turns millisUntilFinished into the seconds label. randomCode1 (999999) and randomCode2 (100000) set the range for SecureRandom.nextInt when the user asks for a code. RegisterActivity has the same four fields with the same values (60000 written as a literal) and the same three uses. Only there do the code bounds carry Chinese comments, which say "max" and "min".

I'm renaming them to countdownMillis, tickMillis, maxCode and minCode in both activities. That puts the unit into the timer names and the role into the bounds. Keeping one set of names across the two files matters because the screens are near copies, and a mismatch would hide that. I could turn them into static final constants or pull them into a shared class. I'm leaving that out so this stays a pure rename that can't change anything. The existing comments on the register fields stay as they are.

Each name appears in its declaration and in one or more of these per file: the onTick divisor, the nextInt expression and the TimeCount call. All of them have to move together or the build breaks. The values stay the same, so the code range is still 100000 to 999999 inclusive, and the countdown still runs 60 seconds at one-second ticks. A test would confirm that generated codes stay within those bounds and that the first tick label reads just under 60 seconds.